In BaseFragment, the toolbar pass-through methods each repeat their own cast of the host activity to BaseActivity. The duplication is noisy, and the class comment's claim about where a ClassCastException comes from is vague. These methods should share one cast point, with the comment matching, and behaviour unchanged.

Today setToolbarRightText, enableToolbarRightText and getRightTextView each cast getActivity() to BaseActivity inline and then call the matching method on it. The class comment says "the casts throw ClassCastException" when the host is not a BaseActivity. That is accurate, but the same cast sits in three places. I'll route all three through getBaseActivity so the cast happens once, and reword the comment to name that method as where the exception comes from. I still need to check that getBaseActivity does nothing beyond casting getActivity(), so the forwarding stays the same. I'm not adding an instanceof guard, because that would quietly swallow a misconfigured host instead of failing loudly as the comment promises.

Behaviour should stay as it is. A non-BaseActivity host still throws ClassCastException. A detached fragment probably still fails with a NullPointerException on the forwarded call, because casting null does not throw. Alongside this I'm making small tidy-ups: inlining single-use locals in ProgramsListFragment and HomeLandingActivity, and using a primitive int in CustomTextView. A test should check that, under a BaseActivity host, each of the three methods reaches the activity, and that a plain activity host still gives ClassCastException.